The in-app review helper carries redundant `!!` non-null assertions on values whose types are already non-null: the activity parameter and the review info taken from the task result. These assertions add compiler warnings and noise without any runtime benefit. They should be removed, with behaviour left unchanged, as part of a wider cleanup pass.

In `requestReview`, `activity` is declared as a non-null `Activity`, yet it is passed as `activity!!` to `ReviewManagerFactory.create`. In `launchReviewFlowAndNotify`, `reviewInfo` is already bound from `task.result!!`, so it is non-null, and the second `!!` in the call to `manager.launchReviewFlow` does nothing. Kotlin flags both as unnecessary non-null assertions. Dropping them changes no behaviour: the types already guarantee non-null. The single `!!` on `task.result` still does real work, because `result` is typed nullable. I leave it where it is, inside the `isSuccessful` branch.

No signatures change, so callers need no updates. This fits the other small cleanups going on alongside, such as renames and replacing magic numbers. There is no new logic for a test to pin. At most, a check that a successful review request still reaches `launchReviewFlow` and calls the listener on completion would confirm nothing regressed.